The hub list's mandatory reads features still use the unclear name "ZenteRel" across their delegates, hub item types and help action. This makes the code hard to read and search. Rename everything so the code says "MandatoryReads" consistently, with no change in behaviour.

HubController builds its adapter from a chain of delegates. Two of them serve the mandatory reads feature. ZenteRelDelegate2 takes the click relay and renders the single "all mandatory reads" row, which is a HubItem.ZenteRel. ZenteRelDelegate renders the explainer card for HubItem.ZenteRelBanner and links to HelpAction.ZenteRel. The name ZenteRel is unclear, while the class docs already call the feature "mandatory reads". So I am renaming the two delegate classes, the view holder, the HubItem variants and the HelpAction entry to MandatoryReads.

In this file only the imports and the two constructor calls change. Their order in the chain and the click relay argument stay exactly as they are, so the matching order and the click wiring do not move. The HubItem and HelpAction renames reach into other files. I still need to check every producer of those items, and any layout or analytics code that refers to the old names, so the build passes. This is a pure rename, so the existing hub list tests should pass with only their names updated. A test should confirm that the banner and the row still match the right delegate and that clicking the row still emits on clickRelay.